When a note is placed on text that contains an apostrophe, such as "little prince's planet", the underline never shows up in the reader. Underlines and paragraph replacement should work for any paragraph text, including text with quotes or backslashes.

Today the paragraph text goes straight into a javascript: URL built with String.format as replaceParagraphText('%s','%s'). addUnderLineToHTML also splices the raw substrings (oldString, newInsert, tm) into HTML that ends up inside that single-quoted argument. An apostrophe in the text ends the JS string literal too early, so the script fails and no underline is drawn. A backslash in the text would break it in the same way. The fix is to escape backslashes first, then single quotes, as a plain string replacement. Backslashes have to go first, or the backslash added in front of each quote would be doubled as well.

The tricky part is not escaping twice. addUnderLineToHTML recurses on tm whenever more cursors remain, so I escape the tail only in the final else branch, where no cursors are left. Each piece then gets escaped exactly once. The escaping also has to happen after the substring offsets are used, since they index the raw text. The markup the code adds already uses \' for its attributes, so that part stays as it is. On the replaceParagraphText path I escape paragraphText at the format call. A test should open a paragraph containing "prince's", add a note over that phrase, and assert the loaded JS holds the span with \' around the text.